The packet processor and many callback classes use RxJava through unclear short names such as `b_2`, `a(...)` and `F(...)` instead of the library's real types and methods. This makes the subscription code hard to read and maintain. It should use the actual RxJava API names.

Right now `XMLPacketProcessors.subscribe` takes a parameter typed `k.c0.b_2` and calls `composite.a(...)` with the result of `SocketReader.getRPacketObservable().F(...)`. The handler routes each packet to `onNewPacket` and each error to `onError`. The behavior is fine, but the names say nothing. From how they are used, `b_2` is probably RxJava 1's `CompositeSubscription`, `a` is `add`, and `F` is the two-argument `subscribe(onNext, onError)`. So I switch to `rx.subscriptions.CompositeSubscription`, `add` and `subscribe`, and keep the lambdas as they are.

This method overrides `IObserverContainer.subscribe`, so the interface signature and every other implementer have to move to `CompositeSubscription` at the same time, or the override breaks. The many callback classes implementing `k.v.b_2` become `rx.functions.Action1` in the same sweep. A test should check that packets from the observable still reach `onNewPacket`, that errors go to `onError`, and that unsubscribing the composite stops delivery.